When a query gene sits inside another gene and is drawn in a second marker lane, its name can land on top of the coloured gene markers in the two-sequence picture. Gene names should sit clear of the whole marker area, whichever lane a gene uses. Lane choice should also work for a gene starting at bp 0 and for a nested gene when no lane is free.

In GeneContainer.setGeneDrawLocation the lane array starts at 0. A lane is taken only if its last end is strictly below the gene's start, so a gene starting at bp 0 finds no free lane. When no lane is free, a gene that ends inside some lane's end sets includeFlag but keeps lane -1. I want unused lanes to start at -1 and the covering lane to be assigned. The name problem is in the drawing code. makeGeneNameX gets markerStartX, so the name's x probably follows this gene's own marker position. Query names then run left from a lane that is not the area's edge, and a gene in lane 1 can put its text over the lane 0 marker. Moving the name lane spacing would not help. The base x has to be the marker area's edge: the left edge of the last lane for query genes, the x of lane 0 for subject genes. I also need to update the makeGeneNameX doc comment.

For the test I use two query genes, geneQ1 from 100 to 750 and geneQ3 from 300 to 600. geneQ3 starts after geneQ1 starts and ends before it ends, so it takes lane 1. I run mode 2 at zoom 3 and find the columns of the purple 0xcc33cc markers along row 200 in the left half. Then I assert that no dark pixel sits in those columns below the genome names (y 50) and above the bottom border.